On the web courseware screen, pressing back should behave like a browser. If the user followed a link inside the page, back should return to the previous page, and the screen should stay open. Only when there is no earlier page should back leave the courseware. Right now this behaviour is not covered by any test, so a user could be thrown out of the material mid-reading without anyone noticing. I want a test, reached through the normal path from a course's detail list, that pins this down.

The course tab tests already walk from a course detail into the courseware. They open detail "203", tap the first row of lv_course_list and follow into WebViewActivity. Nothing then checks what back does once the user has moved around inside the page. The page lives in an X5WebView found under R.id.webview, and the real device web view underneath it keeps a history of the pages it opens. The back handling has to ask that web view whether it can go back before finishing the activity. That handler in WebViewActivity needs a look to confirm it does this and does not simply finish.

I will drive the test through web.onKeyDown with a KEYCODE_BACK ACTION_DOWN event rather than onBackPressed. The framework's own back handling probably finishes on key up, not key down. So if the second press makes isFinishing true from onKeyDown alone, that proves the activity's own key handler is what leaves. That handler is the code path I care about.

Under Robolectric, loadUrl on the wrapped web view does not by itself build a history the shadow can walk back through. So I take the android.webkit.WebView behind page.getView() and use ShadowWebView.pushEntryToHistory. I push the starting URL first, then load first + "#next" and push that too. This mirrors a user following one link. A fragment link keeps it simple and stays on the same document the detail screen opened.

The test must check both halves. After the first back press, the activity must not be finishing and page.getUrl() must be back to the first URL. That shows back moved through history instead of being swallowed or closing the screen. After the second press, only one history entry is left, so the web view cannot go back and the activity must finish. That edge matters: a handler that always calls goBack would trap the user on the courseware, and one that always finishes is the current risk.

For imports, the test needs assertFalse, KeyEvent, X5WebView and ShadowWebView. No test helper or other test needs to change for this.